The showcase fragments no longer compile against the reworked shared base fragment and showcase helpers. ShowcaseViewFragment still calls the old accessor for its view model and treats the base layout view as non-null. It should build again and show the showcase as before.

ShowcaseViewFragment gets its view model by calling getViewModel() inside the launchWhenCreated block. It then takes the view returned by the base onCreateView and looks up baseShowcaseRoot directly, so it can add showcaseView there by hand. The BaseShowcaseFragment API has probably changed. The view model is now a viewModel property, and the base onCreateView now returns a nullable View. Both call sites fail to compile. The sibling fragments need the same fix and more besides: module instead of getModule(), and extension-style bind and retrieveFileName calls.

I read the property directly. For rootView I assert non-null with !! rather than using a safe call. This fragment cannot work without the base container, and quietly skipping addView would hide a broken layout behind a blank screen. The rest of the behaviour stays the same. The coroutine still runs after onCreateView returns, and a missing PARAM_1 still reaches getShowcase as rid 0. A test should check that showcaseView ends up under baseShowcaseRoot and that showcaseViewRV resolves through requireView().